The entry and exit delay times of an alarm sub system travel between screens as an event named Offset, whose fields dx and dy hold the entry and exit delays. That reads like a geometry offset and invites misuse. The event should state plainly that it carries entry and exit delay times.

Today the presenters post an Offset built from subSystemInfo's in and out delay times once the device accepts a change. AlarmHostDelayActivity and AlarmMainActivity subscribe to it and copy dx into setInDelayTime and dy into setOutDelayTime. AlarmMainActivity even needs a comment to explain that mapping. Offset looks like a general-purpose point type, so reading dx and dy as delays is easy to get wrong. It also means any other code posting an Offset would probably reach these subscribers. I'd rather give this event its own type, DelayTimeEvent, with inDelayTime and outDelayTime fields, than reuse Offset with better comments.

Every poster and subscriber has to switch together, including the generated EventBus index entries for AlarmMainActivity and AlarmHostDelayActivity. A stale index entry would leave a subscriber registered for the wrong class. The guard for a null subSystemInfo in AlarmHostDelayActivity stays as it is. Offset stays in the project because other code may still use it, and that needs a look. A test should post DelayTimeEvent(in, out) and check that in reaches setInDelayTime and out reaches setOutDelayTime.